The reader's text-size and line-spacing controls each reach into the reader screen separately to find the page on display. That lookup should live in one place so both controls stay consistent. Locked pages must still refuse either change with the "Please Unlock" toast.

Today `setTextSize` and `setLineSpacing` each cast `context` to `SinkInto` and read its `currentPage` property directly. Each then checks whether the page has type 1. In `setLineSpacing` that check shows the "Please Unlock" toast and returns. In `setTextSize` the comment says such pages refuse with a toast and that neither the stored value nor the buttons are updated. Because the two callers duplicate the raw property access, any change to how the reader exposes its current page would have to be repeated in both.

The bottom of this file already routes outside state through small private accessors, such as `BookUnlockManager.getTextSize()` and the `PlayerControlsBinding` aliases. I'll add one more private extension on `SinkInto` that returns `currentPage` and have both setters call it. Behaviour stays exactly the same, including the null case, where the check is skipped and the change goes ahead.

Other files are changing alongside this, including a new Robolectric test that starts `SinkInto` from its route. `SinkInto` itself still needs a look. A test should pin down that a type 1 page blocks both setters with the toast and that other pages accept the new values.